Tapping a poster in the home tab's media rows should open that title's details screen: the anime screen, the serie screen, or the movie screen, each receiving the Media under the "movie" extra. The home rows are now driven by a different adapter, but the tap handler and the long-press title toast still expect the old adapter's view holder. So they no longer fit the rows as built, and tapping or long-pressing a poster doesn't do its job. Both should work with the current rows again, with the same screens and the same toast text as before.

DetailsClickListener takes a MediaAdapter.MediaViewHolder, the Media and an int type. On click it switches on the type: 0 opens AnimeDetailsActivity, 1 opens SerieDetailsActivity, and anything else opens MovieDetailsActivity. Every branch builds the Intent from holder.adapter.context, puts the Media under "movie" and starts the activity from that same context. The home rows now bind through MediaAdapter2, whose MediaViewHolder exposes its enclosing adapter as outer rather than adapter. Because of that, the old holder type and the old field name both stop lining up with what the rows hand over.

I'm retyping the field and the constructor parameter to MediaAdapter2.MediaViewHolder and reading outer.context in all three branches. I'm keeping the integer type switch as it is instead of switching on media.getType(), the way the new FavoriteClickListener does. Callers of this class already pass the int, and changing how the screen is chosen is outside this fix. The Objects.requireNonNull call on the holder stays, so a null holder still fails before any intent is built. A null Media is not checked here; it simply ends up as the extra. TitleLongClickListener needs the same retyping and the same outer.context swap. Its toasts keep their behaviour: getName() for anime and serie, getTitle() for movies, with "" appended so a missing name shows as "null". Whatever constructs these listeners in the new adapter probably passes a MediaAdapter2 holder already, but that still needs a look.

A test should check that tapping a poster in a home row such as rv_latest starts an activity whose component matches the row's type and whose "movie" extra is the bound Media. Robolectric's shadowOf on the activity can read the next started intent. A long-press test can check that the toast shows the right name or title.